Several Robolectric test classes each reach into a screen's tab pager to get the fragment behind a tab. Each one does it by casting the pager's adapter to TabPagerAdapter, calling getItem, and casting the result to RecyclerFragment. QueryRecordsTest keeps its own private helper for this. MyCouponsTest and SendTest repeat the cast chain inline. This means the same fragile knowledge of how screens build their tabs lives in several places. I want a single shared way for tests to look up a tab's fragment, with every test using it, so that a change to the pager setup only needs one fix.

Today QueryRecordsTest has a private static tab(ViewPager, int). It casts pager.getAdapter() to TabPagerAdapter, calls getItem(position), and casts the result to RecyclerFragment. The tests use it for the sent, scanned and coalition screens: to get a tab's view and, in one spot, to read dataList. MyCouponsTest does the same cast chain inline twice. Once is in shownList with the current item, and once is in showTab, where it casts to RecyclerFragment. SendTest does it in shownTab without the RecyclerFragment cast, because it only needs getView(). So three files each carry their own copy of how a screen's tabs map to fragments.

The cause is simply that there is no shared helper for this. AppHost is already the static utility every test leans on, for things like list, waitUntil, click, openHub and launchNext. A tab lookup fits there naturally. I'll move QueryRecordsTest's helper into AppHost as a package-private static tab(ViewPager pager, int position) that returns RecyclerFragment. The body stays exactly the same. AppHost then needs imports for ViewPager, RecyclerFragment and TabPagerAdapter.

I could instead widen the private helper in QueryRecordsTest and have the other tests call it. That would make unrelated test classes depend on one test class, which is backwards. I could also give the helper a plain Fragment return type, which would avoid the RecyclerFragment cast for SendTest. But QueryRecordsTest and MyCouponsTest need dataList, so returning RecyclerFragment serves more callers. SendTest only calls getView(), and that works on the subclass anyway. This does add a RecyclerFragment cast on SendTest's path that wasn't there before. That is probably fine if those tabs are RecyclerFragments, but it is worth checking. If they aren't, shownTab would throw ClassCastException where it used to work.

The helper calls getItem on the adapter directly, not through the pager's instantiated fragments. So it relies on TabPagerAdapter returning the same fragment instance each time. MyCouponsTest's showTab depends on that identity: it grabs the fragment, switches tabs, and waits for that fragment's dataList to be replaced. I'm not changing that behaviour, only moving it, but it is an assumption to keep in mind. Positions are passed through unchecked, exactly as before.

Other changes follow from this. QueryRecordsTest drops its private helper and its ViewPager, RecyclerFragment and TabPagerAdapter imports, and every tab(...) call becomes AppHost.tab(...). MyCouponsTest drops the TabPagerAdapter import but keeps RecyclerFragment, since showTab still declares a local of that type. Both of its helpers switch to AppHost.tab with either list.vp.getCurrentItem() or the given position. SendTest drops the TabPagerAdapter import and routes shownTab through AppHost.tab. I should also check the other test files for the same cast chain.

This is a pure refactor of test code, so the existing tests are the check. The QueryRecordsTest cases should still find their items by name: "储值卡500元" on the sent tab and the money tab of the scanned screen, and "集团通用九折券" for the coalition screen. The empty-state check should still see dataList size 0 after picking the 2020 day. MyCouponsTest's tab switching and SendTest's shown-tab reads should behave as they did. If anything fails to compile or cast, the problem is in the move, not in the app.